Some Robolectric test classes, QuestionBankTest among them, build the app without the local stub server running first. Those screens can then reach out to real endpoints or fail in ways unrelated to what is being tested. Every screen test should run against the local stub server, started before the app is created, so results are repeatable.

QuestionBankTest currently runs under RobolectricTestRunner with no server setup at all. Only a couple of classes start LocalServer on their own: VideosTest starts it in a @BeforeClass and sets oss.endpoint, and StartApp starts it inside its test and sets api.baseUrl. That works only for code that reads those properties after the test begins. Anything the app reads while the Application is being created sees no local server, and classes like this one get no server at all. The setup is also copied from class to class.

I'd rather move server startup, the property setup, and the wait helper into one shared base class than keep adding @BeforeClass blocks to each test. With a shared base, the properties are in place before the app is created, and every class uses the same endpoints. For QuestionBankTest that means adding extends ServerTestBase and its import, and nothing else. PagesTest and StartAndMainTest get the same change. VideosTest and StartApp drop their own server code. The base class still needs to clean up per-test state such as server.data, which VideosTest used to clear itself. The existing question-bank tests should pass unchanged, and none of them should reach a remote host.